The main screen no longer fits the reworked Bluetooth, dialog and helper layers. It still refers to old, unclear names for the scan handle, the stop-retry task, the counter type, the permission helpers and the receiver and view-model members, so it fails to build against them. The Java status and result handlers also need to read and write the activity's connection state directly, including a flag for reconnecting at once after the user returns from settings or the lock screen. The screen should build and behave as before: connect, scan, stop motion, permission prompts and dialogs.

Right now the activity is written against names the rest of the code no longer has. It imports a counter type o4.r_2, a StopTask runnable, a scan handle from v3 and a MessageDialog from z3. It calls BluetoothUtil.hasPermissions with PERMISSIONS and PERMISSIONS_S, bleScan.devices, scanLeDevice, gattReceiver.connectState, btState, gattUpdateReceiver and getErrorState. The reworked classes use other names. RetryTask takes a Ref.IntRef and reposts itself on viewModel.stopHandler, writing three times before it clears that handler. BleScanHandle now lives in app.bluetooth and exposes bleDevices. GattUpdateReceiver publishes connectionState. So most of the work is pointing the activity at those names: hasBluetoothPermissions, BLUETOOTH_PERMISSIONS and LOCATION_PERMISSIONS, setScanning, btStateControl, observeConnectState. The stop path keeps its shape: one Handler on the main looper, created only when stopHandler is null, with the task posted after 100 ms.

The second need comes from the Java handlers. BtStatusHandler reads activity.reserved and bleConnected and assigns them, and the observers for address and readiness probably touch deviceAddress and the status bytes too. Kotlin properties reached from Java go through getters and setters. The handlers are written against plain fields, so I mark bleConnected, deviceAddress, connectRequested, reserved, lampMode, chairStatusBits and the enable-Bluetooth and permission-settings launchers with @JvmField. I also rename the vague fields while I am here: connectRequest becomes connectRequested, nightIcon becomes lampMode, chairStatus becomes chairStatusBits. Every use has to follow, in the connect button, onDestroy, onStop, the scan branch and the redraw on connect in setConnectedState. The reserved flag is new. It gets set from the settings or lock-screen result when the link dropped there, and the status handler clears it when a connection ends.

The inline lambdas for the activity results and dialog buttons move into the shared ui handlers: ActivityResultHandler 0 and 1, PermissionResultCallback 0 and 1, DialogButtonClickListener 2 and 3. I could keep the lambdas and only rename fields. But the status and reconnect logic already lives in those Java classes, and the lock-screen result has to set reserved from the same place. Keeping all the result handling together seems cleaner than splitting it between Kotlin lambdas and Java. PermissionResultCallback serves both a permission map and an ActivityResult, so each registration casts it to the matching ActivityResultCallback type.

This has edge cases, because I am dropping behaviour written inline. The enable-Bluetooth lambda relaunched ACTION_REQUEST_ENABLE on every refusal and only called scanAndConnect on RESULT_OK. ActivityResultHandler(0) has to do the same, and I still need to check that it does. The connect dialog's cancel used to call dismiss(), so listener 2 must still dismiss it. The permission dialog's cancel did nothing, and the two permission launchers ignored their results. The new callbacks may now act on those results, which I need to check rather than assume.

ObserverWrapper now takes (T) -> Any? instead of (T) -> Unit. The Java observers extend Lambda and implement Function1, whose invoke returns Object, so the narrower type would not accept them cleanly. The wrapper still calls the function and throws away the return value, so nothing changes for the Kotlin callers. ScanResultHandler is imported under the alias ScanResultCollector so the existing uses keep their name.

For tests: a stop request with no stopHandler schedules exactly one RetryTask, which writes three times and then clears stopHandler. A second request while one is pending adds nothing. Refusing the enable dialog brings it back, and accepting starts the scan. Cancelling the connect dialog closes it. Status 2, 3 or 6 clears reserved and bleConnected. After a disconnect, setConnectedState(true) redraws the icons from chairStatusBits and lampMode.